The app's own composables are scattered among shrinker-merged classes such as f2.a_2 and t1.z. The count label, titled card, icon-with-text row and the toast host live next to library code under names that tell you nothing. They should sit with the shared components, and the toast host with the messaging code, so they can be found and maintained.

Right now f2.a_2 holds kotlin's lazy, rememberLauncherForActivityResult, two icon caches and a material-icons getter. It also holds `c`, a label that is dimmed when not enabled and has " number" appended when the number is above zero. t1.z has the same problem with `s`, `t` and `e`, and c_2 holds the toast host `h`. Callers have to know single-letter names in unrelated classes. I'm moving `c` into Components as `countLabel`. It keeps the same parameters, the group key -1190345711, the text rule and the text style (13.0F, text colour or muted, not bold). The class comment of f2.a_2 then lists only lazy, the launcher, icons and getter.

I'm moving the code, not wrapping it with a forwarding stub, so there is a single copy. Every caller of a_2.c has to switch to Components.countLabel. Those callers are probably in files I haven't touched yet, so I need to check each one. A test should render the label with number 0 and with a positive number, and check the text and the dimming in both the enabled and disabled states.